The Google viewer URL handling in WebViewClient uses a local named `aGoogleViewer`. Its "a" prefix doesn't match the project's plain naming style and makes the code harder to read. The local should get a clear, conventional name, with behaviour left exactly as it is.

In the branch of WebViewClient that handles document URLs, the code first rewrites the preview host to use port 6080. It then keeps the Google Drive viewer prefix in a final local, `aGoogleViewer`. If the URL does not already start with that prefix, the code prepends it and calls `view.loadUrl`; either way it returns true. The only problem is the local's "a" prefix, which reads as an article rather than meaning anything. The same cleanup is happening in WebViewFragment, where `aLoginButton` and `aFlapInfoShow` become `loginButton` and `showFlapInfo`.

I'll rename the local to `googleViewer` and use the new name in both places: the startsWith check and the concatenation. I am not pulling the string out into a class constant, because the change is meant to be only a rename. The string value, the condition and the return stay exactly the same, so no new test is needed. An existing test, if there is one, should still show that a URL without the prefix gets it added once, and that a URL that already has it is not wrapped a second time.